In the side drawer, tapping "Contact us" does nothing. The drawer closes only when other entries are used, and users who want to reach the team get no response at all. The drawer should open a contact form screen when that entry is tapped, and that screen should behave like the other drawer info screens: the drawer closes and the screen is loaded like the rest. The drawer's buttons are also being reworked, so every entry still has to reach its handler: close, the info screens, and the website and social links.

Right now MainActivity binds each drawer entry with a ButterKnife @OnClick on ids such as close_drawer, who_are_we, what_to_do, how_it_works, false_alarm, contact_us, website, facebook, google_plus, instagram, twitter, linkedn and youtube. The info entries all follow one pattern. The handler lazily creates its fragment through newInstance() if the field is null and records whether it is new. It then closes the drawer with Gravity.END and calls loadFragment(fragment, isNew). onContactUsClicked, by contrast, has an empty body. That is the whole problem for users: the entry is wired, but nothing happens and the drawer stays open.

The fix that fits the code is to give contact-us the same treatment as the other info screens. I add a contactFormFragment field next to falseAlarmFragment and the others. In the handler I create it with ContactFormFragment.newInstance() on first use, close the drawer, and hand it to loadFragment with the isNew flag. I am not building a separate activity or dialog for the form. Every other drawer info screen goes through loadFragment, which probably manages the backStackIds list and the fragment show/hide logic, so a contact screen outside that path would break back navigation and the drawer's consistency. The info screens now share a SideMenuFragment base with only a title and an image. The contact form is interactive, though, so it lives as its own fragment in the fragments package rather than as another image-only subclass. Like EmergencyCallFragment and SideMenuFragment, it probably expects the activity to implement OnDrawerToggle, and any listener it declares in onAttach must also be implemented by MainActivity, or attaching it will throw.

The drawer layout is being reworked, and its clickable views probably now carry ids with a _btn suffix. If the old names stay in the @OnClick annotations, the code either fails to compile because R.id entries are missing, or, if the old ids still exist on non-clickable children, the clicks quietly stop working. So I rename every annotation to match. That gives close_drawer_btn, who_are_we_btn, what_to_do_on_alarm_btn, how_it_works_btn, chance_of_incorrect_alarm_btn, contact_us_btn, website_btn, facebook_btn, googleplus_btn, instagram_btn, twitter_btn, linkedn_btn and youtube_btn. Several of these are more than a suffix change, so each one needs checking against the layout rather than assuming the pattern.

The accessor getUser is also renamed to getUser_2. The reason for that name is unclear, and any fragment or class that calls getUser on the activity needs a look so it compiles against the new name. Nothing else in the user handling changes in this file.

There are edge cases. When contactFormFragment is already non-null, the handler passes isNew as false, so loadFragment must reuse the existing instance, as it does for the other screens. Google+, LinkedIn and YouTube keep their empty bodies, so those entries still do nothing when tapped. The website, Facebook, Instagram and Twitter handlers keep their ACTION_VIEW intents and try/catch unchanged.

For tests, an instrumented check should tap each drawer entry by its new id and confirm the matching fragment is shown and the drawer is closed. The most important case is that contact_us_btn shows the contact form, and that tapping it a second time reuses the same instance instead of stacking a new one. A compile-level check of all @OnClick ids against the layout would catch any missed rename.